The DI provider classes hold the Application and view-model factories in the odd single-value wrapper `en.c_2` (and `Tm.c_2` elsewhere), read through a raw field `a`. These should use Dagger's standard instance-holder type, so the wiring is readable and consistent with the library.

Today `AppModuleProvider` takes an `en.c_2` in its constructor, stores it as `component`, and fixes `type` at 2. In `get()`, the else branch casts `component` back to `en.c_2`, reads field `a`, casts that to `Application` and returns its resources. Nothing in this code says what `en.c_2` is beyond "holds one value in `a`". That is exactly what `dagger.internal.InstanceFactory` does, reached through `get()`. So I switch the parameter type, the cast, and the read to `InstanceFactory<*>` and `get()`. I keep the rest of the structure as it is: the `type` tag, the other branches, and the `Application` cast.

This only holds together if every producer and consumer moves at the same time. That means the sibling `ApplicationContextProvider`, the `app.di4` `ProviderFactory`, the injectors' `factoryInstance`/`provider` fields, and the subcomponent factories, which should build with `InstanceFactory.create(...)`. Any remaining `en.c_2` or `Tm.c_2` callers still need a look. One test should confirm that a provider built with an `InstanceFactory` wrapping an `Application` returns that application's resources. Another should confirm that a non-Application value still fails the cast.